On the category picker screen, the loading dialog sometimes never goes away. It happens when a network request fails, either the main data load or the second-level request after a province is tapped, and the user is left with a blocking spinner. Separately, the selected area is cleared every time the highlighted province row is redrawn, not just when the user actually picks a different province, so an area choice can be lost during scrolling or refresh. A response with missing data can also crash the screen. All three should be fixed.

Today the province adapter's getView sets mCityId and blanks mArea whenever it draws the row where mCurrentItem == i and isClick is true. getView runs on every redraw, so any notifyDataSetChanged or scroll that rebinds that row silently wipes an area the user has already chosen under the current province. Syncing mCityId there is harmless, but clearing mArea should happen only when the user actually changes province. The row's click handler already calls setPostion, setClick and notifyDataSetChanged, then shows mDialog, so I'll reset mArea there instead.

The dialog is shown before the second-level request, but only the success listener dismisses it. ErrorLister just logs the VolleyError. I'll dismiss mDialog there first, then log, and update its doc comment to match. The main data load has the same gap: I'll override errorData, keep the super call, and dismiss mDialog. I should check that the base class probably routes failures through errorData, and that dismissing a dialog that was never shown is harmless.

In the success path, the check is city != null && city.data.size() > 0, so a payload that parses with a null data field throws. I'll add a null check on city.data. An empty or null result still leaves the old right list and mArea as they are, which the existing comment describes.

Tests should cover several things. Redrawing the selected row must not reset mArea, while tapping a province row must reset it. Both error paths must close the dialog. A response with null data must not crash.